Searching "白糖" and opening the result goes to the page numbered 101, and so does opening the message numbered 101 in the personal center. Because they share a number, an article can be confused with a message. Each should open its own page, and the tests should prove it.

Today the search test clicks the result row and checks only that the started activity's "url" extra equals AppConstant.BaseUrl plus "/articleInfo/centernot/101". It also checks that "白糖" lands in AppConfig.mSearchKey. The personal-center test does the same for its message, checking only the URL string AppConstant.ArticleUrl + "101". The article and the message share the number 101, so a test that compares URL strings cannot tell which page actually comes back. It would pass even if the message opened the article, or the article opened the message.

I plan to give the searched article its own number, 401, in the test data. Each test will then fetch the URL with URL.openStream and check the page's title: "白糖期货交易指南" for the article and "白糖期货合约修订公告" for the message. Separating the numbers alone would still only check strings, so the content check is what proves each link reaches its own page.

The search result fixtures and whatever serves these pages in tests still need a look and probably an update. They must return the 401 article and keep 101 for the message. Fetching the page also relies on that test server being reachable from inside the test, and on readAllBytes being available to the test runtime. I pass the page body as the assertion message so a failure shows what was actually served.